The Outlook drop handler keeps each dropped mail's subject in a variable called `uniqueId`. The name suggests an identifier, not a subject, which misleads readers because the real identifier is the EntryID. The name should say what the value is, and the code around it should read clearly. The behaviour must not change.

In the loop over the dropped Outlook items, `OutlookDropTarget` reads the "Subject" and "EntryID" properties of each item. It puts the subject string into `uniqueId`. If that string contains a colon, it builds a `temp` string with every colon turned into a space and assigns that back. The result goes into `paths[i - 1][0]` and the EntryID into `paths[i - 1][1]`. The name `uniqueId` is wrong: subjects need not be unique, and the identifier is `eId`. I'm renaming the variable to `subjectText` and assigning the `replaceAll` result straight back, so the unneeded `temp` goes away.

This is part of a wider naming cleanup, with similar renames in other listeners. The behaviour stays exactly the same. Colons still become spaces, and the two columns of `paths` keep their order before being passed to `GetFolderFrame.getInstance().setPaths`. A test can check that a subject containing colons lands in column 0 with spaces in their place, and that the EntryID lands in column 1.